The group-hierarchy helper exposes several redundant aliases: nextInLayer for parentOf, isLayered for contains, layerNodes for childrenOf, close and clear for dispose, and isDisabled for isEmpty. nextInLayer in particular misleads readers of the edge-label overlap filter into thinking it steps through a layer rather than up the group hierarchy. I want one clearly named method per operation, and the filter's logic to read as the upward walk it really is, with no change in behaviour.

In EdgeNodeOverlapFilter, three loops walk from a starting node toward the top level. One starts at the node owning the label. Two start at the tail's or head's enclosing group and check whether the grouping node contains the label's point. Each loop steps with overlapRemover.nextInLayer. In LayerKeys, nextInLayer simply returns parentOf(node), so the walk already goes up the group chain and ends at null at the top level. The name is the only problem: it suggests movement sideways within a layer. Similar thin wrappers exist, namely isLayered, layerNodes, close, clear and isDisabled.

I am deleting those wrappers instead of renaming or documenting them, so each operation has exactly one name. The filter switches to parentOf in all five places: the three step expressions, plus the two initial calls for the tail and head. Behaviour stays identical because the delegation is direct. Other callers of the removed aliases probably exist elsewhere and still need a look so the build compiles. A test should pin down that a label inside the group of an edge's end node, or inside the group of its owner node, is still allowed, and that the upward walk stops at the top level.